When a company whose type is 独立烟感 opens the map screen, the "today's alarms" page should lead with its own category: the big number and the first row of the breakdown should count only alarms from that company's own units. Smoke-only customers need to see their own figures at a glance, not numbers shaped for other company types or drawn from other units.

The today-alarm page inside GeographicFragment's pager probably picks its headline category and scope the same way for every company. It ignores Cfs119Class's ci_companyType, so a 独立烟感 company does not get its own category on top, counted over only its own units. I want the page to branch on the company type. For 独立烟感 it should put that category first and count only the units tied to the logged-in ui_userAccount. Every other type should keep its present behaviour. Scoping by the user's own units matters: a broad category query would also pick up smoke alarms from units this company does not own.

The test needs fixture data that can prove this. I am giving account 13800000004 a unit with an independent smoke detector and one alarm today. That data spreads into other assertions. The seven-day census total goes from 16 to 17, and the smoke detector list shows 2 entries. The node list for unit 102 should show the new device with "设备类型: 独立烟感". I also want to pin the date text on the paged alarm row. The new assertions set the account and company type, host a fresh GeographicFragment, and take the pager's item 1. They then check that tv_num reads "1" and that the first list row's "value" is 1. So the headline and the list agree, and both count only the company's own single alarm.